The background game download job never tells the scheduler that it is done. It keeps its wakelock and slot for as long as the system allows, even after every game has downloaded, a request has failed, or there was nothing to fetch. Each new run also registers another download listener with the shared download manager, and none of them is ever released. Callbacks therefore pile up and old job instances stay referenced. The job should end cleanly once its work is complete or cannot continue. It should also leave no listeners behind when it ends or when the system stops it.

Right now `onStartJob` creates an anonymous `GameDownloadListener`, adds it to `GameDownloadManager`, calls `checkMyGames` and returns true, which means work continues asynchronously. After that, nothing calls `jobFinished`. The failure callbacks of the network requests only call `super.onFailure`. `onDownloadFailed` does nothing, and when the queue of games runs dry the service simply stops queuing. The listener reference is never kept, so it cannot be removed, and `onStopJob` only returns true. Every run leaks one listener into the singleton, and that listener holds the service.

I will keep the listener and the `JobParameters` in fields so that one helper can both unregister the listener and call `jobFinished(mParams, false)`. I am passing false because the job has either finished or hit a failure that a fresh scheduled run can handle. I call that helper from both request `onFailure` paths, from `onDownloadFailed` when the failing id matches `mCurrentGameId` (another game's failure should not end this job), and wherever the pending game list turns out to be empty after filtering. That covers both "nothing to download" and "last download succeeded". `onStopJob` also needs to unregister, though it still returns true so the scheduler reschedules.

The manager has to change too. It needs a `removeGameDownloadListener`, and its listener list has to tolerate removal while callbacks are being dispatched. That matters because I remove the listener from inside a callback, which would probably throw on a plain `ArrayList` during iteration. Switching to `CopyOnWriteArrayList` handles that. A test should check that `jobFinished` is called on an empty game list, on each request failure, and on a download failure of the current game, but not on a failure of some other game id. It should also check that the manager's listener count is back to its prior value after the job finishes or is stopped.